The landing screen reads its colors and text styles through opaque single-letter accessors. `q0.e0_2.a` is cast to `d0_2`, and its fields `.a`, `.o` and `.s` are read. `i5_2.a` is cast to `h5`, and its fields `.d`, `.j` and `.l` are read. Nobody can tell which theme role a given text uses without cross-referencing field positions, so restyling or auditing is error-prone.

I want the title, subtitle, body and footer of the "COMECE POR AQUI" block to read from the app's own Material 3 color scheme and typography locals by their semantic names. Rendering should stay the same, consistent with the other screens being moved the same way.

The start-here block in `LandingContent` pulls theme values from the composition in seven places. It looks up a composition local through the slot in `q0.e0_2.a`, casts the result to `d0_2`, and picks fields by letter. It reads `.a` for the uppercase title color, `.o` for the subtitle color, and `.s` for the body and footer color. Text styles work the same way through `i5_2.a` cast to `h5`. Field `.d` feeds the subtitle, `.j` feeds the body, and `.l` feeds the centered footer line about privacy and offline use. The code works, but nothing in it says which theme role each letter is. The local variable is even named `typographySlot` although it holds the color scheme.

I want each lookup to state its meaning. Since `app.compose.material3` is already imported for `Texts` and `MaterialComponents`, I'll switch to `ColorScheme` via `ColorSchemeLocals.LocalColorScheme` and `Typography` via `TypographyLocals.LocalTypography`. Then I'll name the fields: `primary` for the title and `onBackground` for the subtitle. The body and footer both take `onSurfaceVariant`. The styles become `headlineLarge` for the subtitle, `bodyLarge` for the body and `bodySmall` for the footer. The device card, RAM info and memory info screens are moving to the same locals with the same role names, e.g. `.s` becomes `onSurfaceVariant` and `.l` becomes `bodySmall` there too. So the mapping has to agree across files, or the same old field would resolve to different roles on different screens.

An alternative would be to keep the `q0` types and just add comments naming each field. That leaves the casts fragile and doesn't match the other screens. Changing only the import aliases without renaming the fields gains nothing. I'd rather swap types and field names together, so the compiler checks that each accessor exists on the new types.

The edge I care about is that the new locals must carry the same values the old ones did. If `LocalColorScheme` isn't provided at this point in the tree, the lookup falls back to whatever default that local defines, which may not be what is expected. The cast to `ColorScheme` or `Typography` would probably also fail if the provider still supplies the old `d0_2` or `h5` objects. So the theme wrapper that supplies these locals needs a look to confirm it provides the new types. I'll keep `typographySlot` as the variable name to keep the edit small, though the name is misleading.

Nothing about layout changes. The spacers stay at 10, 12, 24 and 14 dp where shown. The title's 12 sp size, bold weight and 2.2 letter spacing stay, as do the button call and every Text flag argument. A test should compose the landing block under a known theme and assert the colors and styles. The title should get the scheme's primary color. The subtitle should get onBackground with headlineLarge. The body should get onSurfaceVariant with bodyLarge. The footer should get onSurfaceVariant with bodySmall and centered alignment. A screenshot comparison against the current rendering would catch any mismatch in the letter-to-role mapping.